In the downloads audio fragment, the field that refers to the parent downloads fragment is named as if it were the audio fragment itself. A local adapter variable also reuses its own class name. Both names read confusingly and invite mistakes. They should be renamed so that each name says what it holds, with no change in behaviour.

FragmentDownloadsAudio keeps a FragmentDownload in a field called fragmentDownloadsAudio, and its constructor parameter carries the same misleading name. In onCreateView the Audio_Bayannat_Apapter instance is stored in a local variable spelled exactly like its type. That compiles, but a reader can't tell at a glance whether the variable or the class is meant. I'm renaming the field and parameter to fragmentDownload, which matches the type it holds, and the local to adapter. I'm leaving the class name Audio_Bayannat_Apapter alone. It's misspelled, but renaming it would reach into the adapter's own file and every other use of it, which is more than this cleanup needs.

The field is package-private, so code elsewhere in the package could be reading fragmentDownloadsAudio. I still need to search for that before renaming. The video fragment has the same copy-paste naming, with audio-named fields and variables, and I'm fixing that alongside. No test is needed beyond a successful build, since behaviour stays identical.